The exercise grid fragment overrides a method called `X` and fetches its host activity through `j()`. Both names are unclear and do not match the androidx `Fragment` API used elsewhere, so the grid's setup probably never runs, or the class may not even build. The fragment should fill its grid through the standard lifecycle callback and activity accessor, like the other list fragments in the app, so the day grid reliably appears with square cells.

Right now the override named `X` forwards the saved-state bundle to `loadGrid`. That method posts a runnable through `j().runOnUiThread`. The runnable converts 380 dp to pixels for both dimensions, builds a `DayListAdapter` with that square size, and swaps in a `GridLayoutManager` whose span is `WorkoutHelper.columnsForWidth(180)`. `onCreateView` also calls `j()` when it builds its initial layout manager. I am renaming the override to `onActivityCreated` with a matching super call, and every `j()` to `getActivity()`. `ItemListFragment`, `ProgressListFragment` and `BmiFragment` are getting the same treatment, so all the fragments stay on one pattern. I considered `requireActivity()`, or moving the work into `onViewCreated` since `onActivityCreated` is deprecated. I'm keeping `onActivityCreated` and `getActivity()` to match the sibling fragments and change only the names, not the behaviour.

One ordering detail matters. The runnable uses `recyclerView`, which `onCreateView` assigns, and `onActivityCreated` runs after `onCreateView`, so the field is set by then. `getActivity()` can return null if the fragment is detached before the runnable is posted; I'm not adding a guard here. A test should attach the fragment and check that the recycler view ends up with a `DayListAdapter` and a `GridLayoutManager` whose span equals `columnsForWidth(180)`. It should also check that the adapter received equal width and height.